The customer CSV importer uses raw integer resource IDs for its dialog themes, the "OK" button label and the warning icon. These are the progress dialogs for importing and rolling back, and the failure and missing-file alerts. Raw numbers like these are unreadable, and they break without warning whenever the resource table is regenerated: the wrong style, string or icon gets picked up, or the lookup fails at runtime. These references should go through the app's generated resource class by name, so that they are checked at compile time, stay correct across builds, and the dialogs keep their intended look and wording.

Today CsvImporter builds its ProgressDialog for the import task and the rollback task with the literal 2131952399 as the theme. showAlert builds an AlertDialog.Builder with 2131952398 and labels its only button with context.getString(2131889273). Every warning call passes 2131230934 as the icon: the "Import Failed" summary after rollback, and the two missing-file checks for the customer and appliance files. None of these numbers says what it means. They only stay correct as long as the generated ID values never shift. Any added or removed resource can renumber them. The compiler would not notice, and the dialogs would quietly pick up some other style, string or drawable.

The fix is to name each resource through the app's R class. That means R.style.ProgressDialogTheme, R.style.JobWorksheetAlertDialogTheme, R.string.ok and R.drawable.ic_warning_black_24dp. The package app.customerimport is not the app's namespace, so the file needs an import of com.zenmelor.sprintmobile.R. I considered keeping the numbers and adding named constants locally. That would still hard-code the values and leave them open to the same drift, so symbolic R references are the only real fix. I still need to confirm that each name maps to what the number pointed at before. That matters most for the icon, where one file in the same sweep maps a different number to compass_icon.

The same literals turn up across the project: UserSettingsActivity, DocumentFileOpener, LogPdfOpener, NotesMenuClickListener and probably more. They should all move to names in one sweep, so no stale literal is left behind. Where a file sits outside the R package, it needs the same import. Nothing about behaviour should change. The cancelable flag, the null button listener, the message texts and the progress styles all stay as they are.

Pure ID substitutions are hard to test directly. The build itself is the first check, because a misspelled name fails to compile. Beyond that, an instrumentation or Robolectric test can show the missing-file alert and assert that the button text equals the "ok" string resource. It can also check that the icon is set, and that the import progress dialog is created under ProgressDialogTheme.